Several callbacks and runnables in the app are full of throwaway local variables that just copy a field or a static constant right before a single use, like context, context2, str, tag2 and listener in the app-list callback. They make short methods hard to read and review. Please tidy these methods so each field or constant is used directly where it is needed. Behaviour must not change: the same database work, log calls and upload must happen in the same order.

In AppListCallback.onApkInfoReceived, the method copies this.context into a local before getting the DBManager, and copies ApkScanner.TAG into tag inside the loop and tag2 after it, each used once in Log.d. At the end it copies listener, context and source into three more locals only to pass them to ApkScanner.upload. None of these aliases is reassigned or used twice, so they add noise without meaning. The same pattern is in ScanTask.run (context through context5, str), in the FCM and push callbacks (a Logger local for LOG), and in the biometric callbacks (valueOf boxing code, and owner/promiseId locals before runOnUiThread).

I inline each alias at its one use rather than keep a single well-named local. The fields are short and clear, and one local per method would still leave aliases that do nothing. When a Logger local is the last use of an org.slf4j.Logger import, that import goes too. Passing code straight to map.put autoboxes it just as valueOf did. The other locals in these methods, such as dbName, the prefix and separator strings and the StringBuilder steps, stay as they are since this task is only about the aliases.

The one thing that looked like it could differ is timing, but this.context was already read twice, once at the top and again as context2 before upload. A test should check that a fake app list still creates and clears the table, inserts each row, and calls upload with the same context, source, listener and list from the database.